The workout filter screen still reads experience level and trainer ids through the old plain getters, while the rest of the models are moving to a different accessor style. The screen needs to follow suit. Previously chosen levels and trainers must still show as selected when it opens.

Right now, while building the experience level and trainer options, FilterWorkoutsActivity loops over the stored selected ids. It marks an entry as selected when l.getId() equals NumberParser.toInt(id) for levels, or when t.getId() equals Integer.parseInt(id) for trainers. The model classes are being switched over to realmGet$/realmSet$ accessors, as the API parsers for goals, levels and categories already are. The plain getId() calls here probably stop matching the models, so both comparisons need to read the id through realmGet$id() instead. I could keep thin getId() wrappers on the models, but the rest of the codebase is converting directly. Keeping both styles would just leave two ways to read the same field.

The selection logic itself stays exactly the same. The integer equality, the needSelect flag and the early break are all unchanged, and so is the parsing. Integer.parseInt still throws on a non-numeric trainer id. The level path still goes through NumberParser.toInt, whose fallback behaviour I should check rather than assume. Other screens that call getId() on these models probably need the same treatment. A test should reopen the filter screen with saved level and trainer ids and confirm that exactly those entries come back selected.